Searching for a member in the notification recipient search crashes if any member in the list has no first name, last name, member ID or email. Gyms have such partial records. The search should treat a missing field as empty and keep working, so that the other members can still be found and added as recipients.

In NotificationSearchAdapter, the filter loop calls toLowerCase() directly on getFirstName(), getLastName(), getMemberId() and getEmail() for every member in memberFullList. One null in any of those fields throws, and the whole filter pass fails. It does not just skip that member. The comment there already admits this. The checks are chained with else, so each member is added at most once, and I want to keep that.

I'll wrap each getter in Objects.toString(value, "") and add the java.util.Objects import. A null field then reads as empty and never matches a non-empty pattern. This keeps the existing chain intact and is less noisy than writing separate null checks for each field. A null field should not itself match: the pattern is trimmed but not checked for emptiness, so a pattern of only spaces probably still matches every member through the empty string, same as with real fields. SearchAdapter and AllMemberAdapter have the same null problem on the fields they search, so they get the same treatment. A test should give a member null fields, confirm filtering doesn't throw, confirm that member still matches on its non-null fields, and confirm it appears only once.